On the mall list screen, choosing a theme is stored in the city fields (cityId/cityName), and choosing a city is stored in the theme fields. Anyone reading or extending this state gets the wrong value. Each picker's choice should live in its own fields, with the request unchanged.

Today MallListHandler builds themePicker from condition entry 0 and gives it activity.cityName. Its FirstPickCallback writes cityId and cityName. cityPicker is built from entry 1, gets themeName, and SecondPickCallback writes themeId and themeName. requestList sends cityId first, then themeId. So the server receives the right order, but only because two mislabelled halves cancel out. The cause is simply crossed names. Any code that trusts themeId or cityName is reading the other picker's value, and the existing test even asserts cityId after a theme pick.

I would rather rename the storage than swap which popup is built from which condition entry. Reordering the pickers could change what the server gets. So FirstPickCallback writes themeId/themeName and SecondPickCallback writes cityId/cityName. Each popup gets its matching name, probably its current-selection label. requestList must then send themeId before cityId, so the wire format stays "theme||city||recommended". In MallListActivity I reorder the field declarations to match. The test should assert themeId and themeName after a theme pick, and that the list still loads.